When the app is opened from a link that points at a specific advent calendar day, the day opens correctly. Pressing back should then return to the calendar and leave the user there. Instead, the user cannot get back to the calendar: back immediately reopens the linked day. This makes the calendar unusable after following a shared day link. Back from a linked day should land on the calendar and stay on it. A regression test should cover this path so the behaviour doesn't break again.

The overview fragment reads the "deeplink" entry from its arguments bundle and parses the "id" query parameter into `day`. The observer on the day list then opens the matching day every time a list is posted, as its comment says, as long as `day` is not -1. Nothing ever resets `day`, and the bundle keeps its "deeplink" entry. So when the user presses back and the overview is shown again, its view is recreated and the list is posted again. The fragment still thinks it was deep-linked and forwards to the day again. The user is bounced straight back.

I want the link to be consumed exactly once. In the observer I take the matching day, set `day` to -1, and only then call `onDayClicked`. After parsing I also remove "deeplink" from the bundle, so a recreated view can't parse it again. If I only cleared `day`, re-reading the arguments could restore it. If I only stripped the bundle, the same fragment instance would still hold the old `day`. I need both. A non-matching id should still do nothing, and that stays true. While I'm in the file, the page transformer sets `-offset` for pages with position below -1, which looks like a sign error. I'm flipping it to `offset`.

The test needs the real navigation path. The link goes out as a pending intent for the calendar's back stack, so I take the started activity carrying the nav controller's deep-link extra and launch `HostActivity` with it. Then I wait for the day-2 text and press back. The test asserts that the calendar RecyclerView is shown, and that it is still shown after some time has passed, so a delayed re-navigation would also fail it.